The ad event callback interface has misleading method names. An impression is reported through onTrackingEvent and a click through onTrackingError. A video action goes through onAdLoadFailed and video progress through onSizeChanged. Registering an error callback is onError. The interface doc has to explain these "historical" names, and implementations have drifted into using confusing parameter names such as eventType, elapsedMillis, durationWp and visibilityPercent. The methods should be named for what they report, with parameters named consistently, so that trackers and tests read correctly and nobody wires a click into an error path by mistake.

In the coroutine-based tracker, each callback launches a job on Dispatchers.IO. onTrackingEvent calls trackImpression with a count of 1. onTrackingError calls trackClick. onAdLoadFailed reorders its arguments so that its first Int, named eventType here, ends up last in trackVideoAction. onSizeChanged passes uclid, cliUbid, elapsedMillis and eventType to trackVideoProgress. The interface names those same slots seconds, viewSec and durationSec, so this file's parameter names already disagree with the interface about what the values mean. Calling a video-progress Int "eventType" is simply wrong, and "elapsedMillis" suggests a unit that the interface's viewSec contradicts.

I am renaming the interface methods to reportImpression, reportClick, reportVideoAction, reportVideoProgress and registerErrorCallback rather than only fixing the doc. The names are what call sites read, and the doc had to apologise for them. Here I also take over the interface's parameter names, seconds, viewSec and durationSec, and update the reorder comments to match. I am not changing argument order or the dispatcher. The calls into trackVideoAction and trackVideoProgress keep exactly the same positions, so behaviour stays the same.

Every implementer and caller has to move together: the interface, WorkManagerTracker including its delegate fallbacks and super call, the test doubles in CarouselControllerTest and VideoAdManagerTest, and WorkManagerTrackerTest. The ad views that invoke these methods probably also need a look. Tests should pin down that each report method reaches the matching track call, and that seconds, viewSec and durationSec land in the right positions after the reorder.